Our activity lookup crashes with a ClassCastException when a view's context is some other wrapper around the Activity, such as a theme wrapper, or a wrapper stacked around a FontContext. It also crashes when no Activity exists at all, for example when a view is inflated outside any screen. Callers should reach the real Activity through any number of wrappers, and should get a clear "no activity" result instead of a crash.

Right now findActivity checks for exactly one case. If the context is a FontContext, it casts that context's base context to Activity. Anything else gets cast straight to Activity. That breaks in three situations: a theme wrapper around the Activity, a FontContext whose base is itself a wrapper, and a context with no Activity under it at all. In each one the cast throws.

I'll make it generic. The method will keep stepping through ContextWrapper.getBaseContext until it reaches an Activity or a context that is not a wrapper. FontContext is probably a ContextWrapper, which would make its special case and the import to it unnecessary, but I should confirm that. When the loop ends on something that isn't an Activity, the method returns null instead of throwing. That changes the contract, so each caller needs a look to see whether it handles null. Tests should cover a direct Activity, an Activity nested under several wrappers, a FontContext, and a plain application context, which should give null.